A multi-role helper class has an unclear name that sits in the androidx.lifecycle package, and it is used across the app: dialogs, separation, import and list adapters. The dialog field holding it is called lifecycleHandle and its methods a and b say nothing. The class, field and methods should get meaningful names so readers stop mistaking the class for a framework lifecycle component.

Right now the menu handler builds the gain-filter dialog's choice callback as androidx.lifecycle.i_2 with the delegate, the dialog, the edit action, kind 23 and false. It stores that object in ListPickerDialog.lifecycleHandle. PickerButtonListener then calls onChoose(layoutMode) on it, unless it is null or the close button was pressed. The same class is also the separation result holder (kind 24), the import request and the list-image task. Its real job is dispatching by kind. It has nothing to do with lifecycle, so the package and the field name mislead. I'll move it to a holders package as RoleHolder, rename the field to choiceHandler, and rename a and b to onSeparationProgress and onSeparationDone.

I am choosing a pure rename and not splitting the class per role. That keeps the constructors and the kind numbers untouched. Every user has to switch over together: ListPickerDialog, PickerButtonListener, ClipProcessDelegate, SeparationStarter, SeparationTask, SeparationListener, DispatchTask, ImportClipActivity and RecycleListAdapter, plus their imports and the doc comment. A test should check that the OK button still reaches onChoose with layoutMode. It should also check that the close button or a null handler still only dismisses the dialog.